The popup menu and its item classes are hard to read because many names say something other than what the code does. The item method called to position an item actually renders it. The menu method that sets its "selection" really sets and loads the header icon. Fields called timeoutState and savedY hold the state to enter after the timeout and the start point of the slide. The item interface's name says nothing about its role, and draw() declares a local that shadows the currentY field. I want names that match behaviour, with nothing else changed.

Menu runs a small state machine. setState sets a timer, a timeout, and the state to enter when that timeout passes. State 1 slides the panel up from GameCanvas.screenHeight over 300 ms and then moves to state 2. State 2 has no timeout and later goes to state 3. State 3 slides back down over 300 ms and ends in state 0. update() passes the remembered start Y and targetY, each given twice, to game.splineInterpolate. It uses a 0..16384 progress value computed from timer and timeout. The field holding that start Y is savedY, and the field holding the follow-up state is timeoutState. Neither name says what it is for, so I rename them startY and nextState.

The worst name is on the item interface, MenuItem2. Its setPosition(x, y) stores nothing. SpriteItem's version calls game.drawSprite right away, and ScrollWrapper's version sets a clip rect, draws its child, then restores the full-screen clip, drawing the indicators outside that clip. Menu.draw() calls it for each item on every frame. So the method is really draw(x, y), and the interface is better called PopupItem. Its getValue and setValue read and write an int array whose first two slots are the top and bottom padding used in getHeight. I rename them getPadding and setPadding, and the arrays become padding. In ScrollWrapper, getMaxScroll returns the clipped visible height, not a scroll limit, so it becomes getVisibleHeight. Its locals x, y and dh, which hold paddings and excess height, get descriptive names as well.

Menu.setSelection only stores iconId, calls game.loadSprite and runs layout(), and draw() then centres that sprite in the panel. So it becomes setIcon. Inside draw(), a local int named currentY shadows the field and is reused as the running Y for stacking items. I rename it itemY so the field and the cursor can no longer be confused.

I am doing plain renames and not reworking the structure. Splitting draw into separate position and paint steps would change behaviour and touch every item class. Here each rename maps one to one. The same goes for the array growth in addItem: it grows by one slot each time and copies all items on every add to a full array. That is wasteful, but it is a separate concern, and I only change the element type. The state numbers -1, 1, 2, 3 and 0, the 300 ms timeouts and the spline call stay as they are.

Every implementer and caller of the interface has to move together. That covers SpriteItem and ScrollWrapper, whose child is typed by the interface and whose constructor argument g becomes argGame. It also covers anything else that builds popups or calls setSelection, setValue or getValue. I will need to search the project for those. The project compiles as one unit, so a missed call site will fail to build rather than break quietly. In the same pass I am also fixing a few misleading field names in GameCanvas and its helpers, such as the sound start time, error text and the ground-probe triangle index.

A test should confirm that nothing moves. A popup opened with setState(1) should start at screen height and reach its resting Y after 300 ms. It should then sit in state 2 and slide off in state 3 into state 0. Items should draw in the same stacked positions starting one pixel below the top edge. The padding and the scroll clamping in ScrollWrapper should give the same heights and offsets as before.